The theme-attribute helpers that resolve a drawable or resource id from an attribute are called as free functions that take a Context first, as in getResIdFromAttr(context, attr). This reads awkwardly and doesn't match idiomatic Kotlin. The wanted outcome is that callers resolve these ids through the Context itself, with the same results, so every presentation class looks the same and reads more simply.

Right now DeviceErrorsMapper calls getDrawableResIdFromAttribute(context, android.R.attr.selectableItemBackground) to get the clickable row background. It calls getResIdFromAttr(context, ...) for the no-errors icon and for the themed unreachable icon. CardViewHolder uses getDrawableResIdFromAttribute(context, attr) the same way. I'm turning both helpers into extension functions on Context, so each call site becomes context.getResIdFromAttr(attr) or context.getDrawableResIdFromAttribute(attr). Behaviour has to stay the same. Which attribute is resolved, the Bacon branch returning R.drawable.ic_device_unreachable, and null for non-clickable items all stay as they are.

I'd rather change the helpers' signatures than add extension wrappers next to the old functions. Keeping both forms would leave two ways to do one thing. That means every other caller of the two-argument form, probably in several presentation files, has to be found and converted or the build breaks. The helper definitions and their imports need a look too. A test should pin down the ids these calls return for a themed context. It should also check the unreachable branch, where a null device or systemType still falls through to the themed icon.